On Android versions before Q, a bitmap saved to the public Pictures folder does not show up in the gallery right away. It should appear immediately after saving, the way it does on Q and newer, so users can find the picture they just saved.

The save routine in XBitmapUtils writes a timestamped JPEG in one of two ways. From Q on, it inserts the image through MediaStore using RELATIVE_PATH, so the media database already knows about the file. On older versions it opens a FileOutputStream on a File in the public Pictures directory. Nothing ever tells the media database about that file, so gallery apps miss it until some later scan. I'll keep a reference to the File, set only in the pre-Q branch, and after the `use` block has compressed and closed the stream, call MediaScannerConnection.scanFile with the absolute path and "image/jpeg". A null callback is fine because nothing waits on the result.

I'm choosing scanFile over broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE because that broadcast is deprecated. The Q+ path needs no scan, and a null file skips it there. If compress throws, the scan is never reached. A test should check that a pre-Q save scans exactly the written path and that a Q+ save does not scan at all.